When someone picks a country before the video feed tab has ever been shown, the feed misbehaves: the country change fires a page-1 request while the feed's view is not set up yet, and when the user later opens the feed it probably comes up empty or otherwise wrong instead of listing the people who have videos. The feed should come up normally for the current area no matter when the country was changed, because changing the country is an ordinary early step in the app and should never leave the feed broken.

Right now `VideoPlayFragment.onEventMainThread(CountryChangeEvent)` clears `isVodeo`, sets `pageNum` to 1 and always calls `getVideoTabUserData(pageNum)`. The fragment can still be hidden and without a view at that moment. `onLoadFinish` already checks for a null `refreshLayout`, and its comment names this exact case, so the response is known to arrive before `initView`. The load itself is probably not ready for that: whatever it does with the data while `adapter` is still null likely leaves the feed empty, or its page state out of step, once the fragment is shown.

I would rather not have the response path handle the missing view more carefully. The simpler fix is not to ask at all when there is nothing to put the data into. `initView` probably loads page 1 for the current area when the fragment is first shown, so skipping the request while `adapter` is null loses nothing, and the area it later loads already includes the new country. I'll check that `initView` really reads the current area rather than a copy saved earlier. Once the adapter exists, the event still reloads page 1 as before. I'll also shorten the `onLoadFinish` comment, since the country change is no longer the reason `refreshLayout` can be null, and say in the handler's doc why nothing is requested before the adapter exists.

The test builds `HomeTabActivity` and adds a `VideoPlayFragment` to `tab_content_pager` already hidden. A user of gender 1 has a video, and I log in as gender 0. The test posts a `CountryChangeEvent` through `EventBusHelper` and lets the server settle. Then it shows the fragment and waits until the `recycler_video_play` list has an adapter with at least one item.